In the Shield quick-inspect dialog, an inspection that was started earlier can finish after a newer one, or after the user has edited the domain field. When that happens, its result or error appears next to text it no longer matches, or it clears the "checking" state while a newer request is still pending. Only the latest check for the current input should update what the dialog shows.

Right now `doCheck` launches a coroutine that sets `isChecking`, clears `errorMsg` and `result`, awaits `ShieldClient.inspectDomain(target)`, and then writes `result` or `errorMsg` and resets `isChecking` in `finally`. Nothing ties a finishing coroutine to the request that is current. If the user checks "a.com" and then "b.com", a slow "a.com" reply can land last and overwrite the "b.com" result. Its `finally` can also turn off the spinner while "b.com" is still in flight. The text field's `onValueChange` clears `result` and `errorMsg`, but a pending call still writes into them afterwards.

I'll keep a remembered `generation` counter. Each check captures its own value through `++generation`, and every write after the await, including the `finally` reset, happens only if that value is still current. Editing the field also bumps `generation` and sets `isChecking` to false, so an in-flight reply for the old text is dropped and the spinner stops. I could instead hold the `Job` and cancel it. But that relies on `inspectDomain` honouring cancellation, which still needs checking, and a cancellation exception would land in the catch and set an error message. The counter guards against both without touching the client. The early writes before the await run under a fresh generation and stay as they are. A test should fire two overlapping checks whose replies arrive in reverse order and assert that only the second result shows. It should also confirm that typing during a check leaves no result, no error and no spinner.